When a user-group or user common-role import line has no permission control type, the pre-save check should reject that line with "权限控制类型不能为空。" and keep going. Today a missing value does not produce that clean rejection the way an all-whitespace value does. Separately, assigning dimension roles to a user should work when a request carries only additions or only deletions, with the other list left null.

In both UsrGrpRoleService and UserRoleService, beforeSaveCheck tests the big dimension type with StringUtils.isEmpty(dimTypeNumBig.trim()). When the value is null, the trim call throws before isEmpty ever runs. The branch is meant to report "权限控制类型不能为空。", but it only does so for blank strings, not absent ones. Switching to StringUtils.isBlank(dimTypeNumBig) covers null, empty and whitespace in one call. It also matches what the message says, which is better than adding a separate null guard ahead of the trim. The same fix goes into both services, since the code is duplicated.

userAssignDimRole in UserRoleService has the same weakness: it loops directly over getAddList() and getDelList(), so a null list probably fails on iteration. I default each null list to an empty ArrayList so that a request with only deletions, or only additions, just works.

The tests should pin down several things. In the group test, a line with setDimTypeBig(null) must fail with exactly that one message, while the other lines' errors stay unchanged. In the user test, the same failure must appear in the line map, and numFailedErrorMap must gather both messages under "R1n". Finally, the user-role test should run an add-only request and then a delete-only request with a null addList, and check that the rows end up empty.